The colour-transform helper exposes several overlapping names for the same operations, such as creating an identity transform, applying a tint, and chaining two transforms. Callers pick whichever name they find, so the code reads inconsistently. We want one clear vocabulary used everywhere, with the chaining order and layout pinned by tests.

In the steam locomotive train, the shared `colorTransform` is built with `ColorVectors.create()`. Each smoke puff tints its own transform to 0x6E6D68 with `tint` and then `concat`s it with the shared one, writing back into the puff's array. Elsewhere the same identity transform is spelled `createColorTransform()`, or `alphaTransform(a)` when it needs an alpha. Tinting also appears as `setRgb`. I'm moving every caller to one naming set instead of keeping the old names as aliases, because aliases would leave the confusion in place.

Here that means `createVector()`, `setTint`, and `multiply(a, b, out)`. `multiply` applies a first and then b. The puff keeps tint-then-shared order, and out may alias a because each index pair is read before it is written. `setTint` zeroes the colour offsets and leaves alpha alone. I still need to check whether the old `tint` behaved the same way. The other callers to update are CloudSprite, PhotoSprite, DisplayObject and GrandpaFishingScene. Tests should pin the chaining order, the cover arithmetic, and the eight-float layout of `createVector(0f)`.